The IO dispatcher factory in the DI package is typed against unclear names. It implements RootOfTrustInfo, returns ContextProvider, and null-checks through AttestationRecord. That hides what it actually provides and blocks wiring it next to the other module factories. It should read and type-check as a Dagger factory producing a CoroutineDispatcher.

Right now CoroutinesModule_ProvidesIODispatcherFactory implements RootOfTrustInfo, and both get and the static providesIODispatcher return ContextProvider. The static method wraps CoroutinesModule.INSTANCE.providesIODispatcher() in AttestationRecord.checkNotNull. The names say nothing about dispatchers. Consumers like DataSourceModule_ProvideLocalDataSourceFactory expect a Provider of CoroutineDispatcher, so this factory has to be typed as one for them to line up. I'll make it implement Factory<CoroutineDispatcher>, return CoroutineDispatcher from both methods, and route the null check through Preconditions.checkNotNullFromProvides.

I'm changing only the types, not the behaviour. The InstanceHolder singleton from create stays. So does get calling the module fresh each time, since the class comment says it's stateless. I'm not introducing any caching or scoping, because that would change semantics for callers. The sibling NetworkModule and DataSourceModule factories need the same treatment, and any remaining references to the old names probably still need a look. A test should check three things: create returns the same instance every time, get returns whatever the module provides, and a null from the module fails in the precondition check.